The menu screen's message handler matches the upload result codes with bare literals 50 and 51. Nothing ties these numbers to the code that sends them, so a change on either side can quietly break the upload hint toast. The handler should reference the upload result codes by name, shared with the sender.

Today the Handler in MenuFragment switches on msg.what and treats 50 and 51 alike. It reads the optional "message" string from the data bundle and toasts it with Toast.LENGTH_SHORT when AppUtil.isNotEmpty accepts it. The numbers say nothing about what they mean. The comment calls them just "codes 50 and 51", and a reader has to go find whoever posts them to learn they are the upload outcomes. I'll name them on Cmd05 as UPLOAD_FAILED and UPLOAD_SUCCESS, since that class probably sends these messages, and switch on those names here.

The constants must be compile-time values so they stay legal case labels. They also have to keep the exact values 50 and 51, so any sender not yet updated still matches. The sender in Cmd05, or wherever it posts, should use the same constants, and that still needs a check. The comment should describe "both upload codes" rather than the numbers. Behavior is unchanged, so a test only needs to confirm that both codes still toast a non-empty message and skip an empty one.